When gifts arrive before the gift row has been measured for the first time, the row ends up shorter than it should be. A row that gets an early gift should be exactly as tall as an empty one. Early gifts should still appear, in order, and in the bottom place once the row is laid out.

In onMeasure, the height is computed only once, while mHeight is 0. It sums the measured heights of whatever views are still in mGiftViews, plus the gaps between them based on mGiftSize. The trouble is addGift: it takes a pooled view with removeAt(0) whenever the pool is not empty, even before that first pass. So a gift added early removes a view from the pool, and the single height computation then measures fewer views. The row stays too short for good.

I will make addGift also queue the gift while mHeight is 0. The existing waiting path already keeps gifts in order until a view frees up. Once onMeasure finishes the height, I post one runnable through mHandler that calls showNextGift mGiftSize times. I post instead of calling directly because setGift probably adds children and requests layout, which should not happen in the middle of measuring. showNextGift will be called more times than there are waiting gifts, so I need to check that it does nothing when the queue is empty. The test should compare an early row's height with a fresh row's height, then wait for the child to appear and check that its topMargin puts it in the bottom slot.